The update checker accepts a handler argument for callers who want to show their own update and install prompts. It never forwards it, so the built-in UpdateDialog always appears and the caller's UI is ignored. The dialog is also created from an activity reference that may have been cleared, or whose activity is finishing, by the time the asynchronous cache check returns, which risks a crash. When a handler is supplied, it should drive the dialogs, and no dialog should be created for a gone or finishing activity. The install path should also stop reporting an install to the tracker.

Right now the public check method takes a handler, but its success callback calls handleUpdate with null. The javadoc admits this: the handler is not passed on, so UpdateDialog is always used. The branch that decides between install and download prompts also hard-codes null into showInstallDialog, in both the wifi_auto and the silent-install case, and into showDownloadDialog. So the parameter is dead at every point where it could matter. The fix is to pass the handler through at each of those points and update the javadoc to say a supplied handler replaces the built-in dialog. The throttling note stays as it is: the last-check time is saved only when a dialog path is taken.

I could rewire the show methods so they pick the handler themselves from a field. But these methods already take the handler as a parameter and presumably branch on it, so forwarding the argument is the smallest correct fix. Whether they actually branch correctly on a non-null handler still needs a look.

The second problem is in the built-in paths. The install and download dialogs both build an UpdateDialog from activityRef.get() without checking it. The comment even admits the reference may be null after the asynchronous cache verification. I'll read the activity into a local and return early if it is null or isFinishing(), in both the install and download dialog methods, then build the dialog from that local. This matches the guard the outer callback already uses before calling handleUpdate. Returning quietly is right here, because there is no window to attach to. It does mean the dialog path is abandoned, and whatever it would have recorded, such as the check time, is probably skipped as well.

Finally, installApk drops the UpdateTracker.trackInstall() call, as the task asks, and keeps the cancel check, the ApkInstaller call and setCancelled(true). Tests should pin down several things. A non-null handler reaches both the install and download branches, and the built-in dialog is not shown when a handler is given. No dialog is created when the activity reference is cleared or finishing after verification. The manual path still installs directly.